Caught errors are reported through several different logger wrappers. They come from different packages and take calls like recordException, log or obscure helpers. Non-fatal failures from export, import, text-to-speech init and the web-search fallback should all reach Crashlytics directly, in one consistent way, so they show up in a single place.

In this export job, both catch branches hand the exception to ErrorLogger.getInstance().recordException and then show a toast. The FileNotFoundException branch says "Export failed, unable to open file." and the general branch says "Export failed." and also calls Logger.logWarning. ErrorLogger here comes from a `reporting` package. Other files import wrappers also named ErrorLogger from `logging`, `crash` and `app.util`, and the CSV import goes through an unclear F3.d_2 helper. Where each of these wrappers actually sends data still needs a look. Calling FirebaseCrashlytics.getInstance().recordException everywhere removes that doubt. I'm choosing the direct call over picking one wrapper to standardise on, since none of them adds anything the call sites rely on.

In this file I only swap the import and the two calls. The catch order, the toasts and Logger.logWarning stay as they are. Other files still to change include MainViewModel, TtsInitListener, ExportWriter and CsvImportTask. After that I should check whether any ErrorLogger classes are left unused. A test should check that each catch branch records the exception exactly once and still shows its own toast message.